In MainFragment's Firebase "apps" listener, each entry passes through a ten-slot HashMap array kept outside the listener, though only the first slot is ever used. It confuses readers and adds an unchecked generic array. Entries should go straight into allData with the same behaviour as now.

Right now singleMap is a final array of ten HashMap slots, declared before the listener is registered. Only slot 0 is used. Inside onDataChange, each element of dataList is cast to HashMap<String, String>, written into slot 0, and then read back to pass to allData.add(i, ...). The existing comment says the array exists so the anonymous class can assign to a captured variable. That is only needed because the variable lives outside the callback. Nothing else in the loop reads slot 0 afterwards, so the holder does no real work.

The simplest option is to drop singleMap and put the cast directly in the allData.add call. I am not moving it into a local variable inside the loop, because one expression reads clearly enough. The double cast through Object stays, and so do the index-based insert and the in-place refill of the list held by adp. A quick test should check that after a snapshot, allData holds the entries in snapshot order and the adapter reflects that order.